The adapters carry small pieces of noise that trip lint and the compiler. Examples are a raw-typed Glide RequestBuilder held in a local, redundant casts, and a copy of a variable kept only to capture it. The wanted result is cleaner code with no change in behaviour, so real warnings stand out.

In DkxdListAdapter.initView, the image load builds a request with Glide.with(getContext()).load(detailBean.getImage()).centerCrop(). It stores that in a local declared with the raw type RequestBuilder, then calls into(imageView) on it. The raw type draws an unchecked-call warning and needs its own import, and the local is never used again. I could give the local a proper generic type such as RequestBuilder<Drawable>. Chaining straight into into(imageView) is simpler, though, and matches how WuliuInfoAdapter already loads its image. The loaded image, the centerCrop and the target view all stay the same.

After that, the RequestBuilder import is unused, so it goes too. The other adapters get the same kind of tidy-up: redundant casts and a needless helper copy. Nothing here changes behaviour, so no new test applies. A build with no new warnings, plus a quick check that item images still load, is enough.